GraphQLGraphSearchHighlightSnippet.serialize does not compile against the current deserializer. The serialization helper it calls is now named serializeHighlightSnippet, and the helper may throw IOException. The method should call that helper and declare the checked exception, as the other GraphQL model classes now do.

Right now serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers.a(this). It then passes them to GraphQLGraphSearchHighlightSnippetDeserializer.b. That short name is unclear, and the deserializer's helper is probably now called serializeHighlightSnippet. Writing JSON through a JsonGenerator can throw IOException, and this method doesn't declare it. I could catch the exception and wrap it, but the sibling models (GraphQLName, GraphQLAttachmentProperty, GraphQLParticleEffectAnimation and others) all add "throws IOException" to the signature. Following them keeps the contract the same across the models and lets I/O errors reach the caller.

So I'll import java.io.IOException, add the throws clause, and point the call at serializeHighlightSnippet with the same four arguments. I'm leaving SerializerHelpers.a as it is. I still need to check that the deserializer really declares that name with that parameter order, and that callers of serialize handle or propagate IOException. A simple round-trip test would show that serializing a snippet produces the expected JSON fields.